Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. These are leftovers from before `findViewById` became generic. They add noise, and lint flags them as redundant casts. The order detail screen and the other activities, adapters, popups, dialogs and view holders should drop these casts. Behaviour must stay exactly the same, so the cleanup carries no risk.

In the order detail activity, `contentContainer` is assigned from `R.id.fl_order_detail` with a `(FrameLayout)` cast. `viewImage` is assigned from `R.id.iv_order_detail_view` with an `(ImageView)` cast, in two branches that both inflate `activity_order_detial` into the container. The same pattern appears in `BaseToolbarActivity`, `PictureGridAdapter`, the popups, `CustomDialog` and others. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field, so the casts add nothing. If the view's real class doesn't match, a ClassCastException still happens at the assignment either way.

I'm removing only the casts and leaving the lookups, their ordering and the surrounding logic alone. In `BaseToolbarActivity` that includes the lookup of `mBackwardbButton` that appears twice. Switching to view binding would be a much bigger and riskier change, so I'm not doing it here. One edge case: inference needs a typed target. Where a result is passed straight into a method or chained without assignment, the cast or an explicit type argument may still be needed, so those call sites need a check. Each remaining assignment's field type must also match the view's class in the layout, as it did before. There is no new behaviour to test. A clean build plus opening the order detail, check-update and popup screens should show nothing has changed.